After a WhatsApp video is saved to the gallery, the path in the confirmation toast is wrong. It joins the Movies directory name directly to the video title and a stray "/.mp4", so the path names no real place. The toast should name the Movies folder that gallery saves actually go into, so users know where to find the video.

Right now the dashboard activity builds directory2 from the external storage path, then "/", then DIRECTORY_MOVIES with the title and "/.mp4" stuck straight on. No separator comes before the title and the extension is its own path segment, so the result is not where the file lands. The receiver reads directory2 only when a DownloadManager completion broadcast arrives, so whatever the string holds goes straight into the toast. The fix is to make directory2 just the Movies folder with a trailing slash. I'm not trying to rebuild a per-file path, because the saved file name probably isn't the title anyway.

The download test currently checks against activity.directory2, so it would pass for any string the activity computes. It should instead check against a path built on its own from getExternalStorageDirectory plus "/Movies/". That path should be checked both where the save lands, through assertSavedToGallery with "_101", and in the toast text after the completion broadcast on pre-28 APIs. That way the test pins down the real folder and not whatever the activity happens to compute.